Helpers for required-field validation, dialog showing and the all-valid check are spread across many duplicate aliases. CommonUtils.postValidation, ValidationMessages.showError, AppUtils.postRequiredValidation, ValidationUtils.allValid, FragmentLauncher, BaseFragment.show and UiExtensions all forward to the same few functions under different names. Several of them take a dead "mask" argument. Each dispatcher ends up calling a different name for identical behavior, which makes the code hard to read and easy to get wrong. The dispatchers should call one canonical helper for each job, and the redundant aliases should go away without changing behavior.

ClickActionDispatcher currently reaches for three families of aliases. Cases 13 and 22 show dialogs through FragmentLauncher. Cases 19, 20 and the else branch post required-field messages through CommonUtils.postValidation, passing a literal 2 as a mask. Case 21 checks form validity with ValidationUtils.allValid. The validation file already shows that allValid only delegates to isAllValid. It also shows that the other required-field wrappers delegate to postRequired and never read the mask. So these aliases add names without adding behavior.

The plan is to point every call site at the canonical function and then delete the wrappers. For required-field posts that function is the top-level postRequired(messageRes, isValid, message, validation). For the validity check it is ValidationUtils.isAllValid. For dialogs it is ViewUtils.showDialog, and DialogHelper.showCommonDialog when the dialog takes a CommonDialogModel and a callback. The only alternative the code suggests is keeping one of the alias objects as the "real" one. I'd rather not, because postRequired already does the work and the mask parameter is meaningless noise. I still need to look at whether FragmentLauncher.showDialog and showCommonDialog do anything beyond what the ViewUtils and DialogHelper versions do.

Removing the aliases means every other user has to move too. TaskDispatcher uses ValidationMessages.showError, BaseFragment.show and BaseFragment.showDialog. CallbackDispatcher3 uses AppUtils.postRequiredValidation, UiExtensions.showDialog, setVisible and showCommonDialog. ViewUtils.setVisible takes a third argument, so that call needs an explicit false. Other dispatchers probably reference ValidationUtil, ValidationHelper or ValidateHelper, and a project-wide search before deleting will catch them. RegisterViewModel's fields are also being renamed to descriptive names such as mobileInput and fullNameInput, and every observer has to follow.

Semantics should not change. postRequired posts an empty string when the value is valid. Otherwise it posts the explicit message, or the string resource when the message is null, so passing null keeps the resource-message path. A test should check that postRequired emits "" for valid input and the resource string for invalid input with a null message. It should also check that isAllValid returns false when any validation holds a non-empty value.